The audio activity has two problems. If it is torn down while a service bind is still in progress, the binding is never released. Loading an item's asset with no playlist set crashes on a null playlist; it should instead resolve the URI with no folder prefix.

During teardown the activity calls unbindService only when serviceBound is true. That flag is probably set only once the connection callback fires. Until then, bindingPending marks a bind request that is still in flight. An activity destroyed in that window skips the unbind and leaks the connection. I'll widen the condition to serviceBound || bindingPending, because the binding has to be released whether or not the callback has arrived. Whether bindingPending is cleared afterwards still needs a look.

The asset path code calls playlist.getFolder() without a check, and its comment says a non-null playlist is required. A null playlist therefore throws inside the try. I'll read the folder only when playlist is non-null and treat a missing playlist like an empty folder, so the URI stays bare. This fits the existing null/empty folder check. I'd rather not return early, because the item should still load. Tests should cover destroying the activity before the connection completes, and loading an asset with playlist null.